Signature verification and the helpers around it give wrong answers in three places. A factory built for one signature object can hand back a certificate manager that does not reflect the object passed to `getInstance`. Certificate path checking reports only the last certificate it examined, so a signature whose embedded certificates include one that fails can still pass. Reading a named value from a second unauthenticated attribute returns stale values from the first one read. Each of these should give the correct answer, and tests should cover each so they stay fixed.

In `SignFactory`, `getInstance(INISAFESign)` stores the argument in a field and then returns whatever `this.getInstance()` yields. I still need to check what that no-argument method builds. It probably does not give a manager tied to the object just passed in, at least not when the factory was created with null. The simple fix is to return `new SignFactory(inisafesign)`. The test should start from `new SignFactory(null)`, call `getInstance(sign)`, and check that `getCertManager().getCertificate()` equals the signer certificate. That is exactly the case where the old path fails.

`verifyCertificatePath` loops over the embedded certificates. On every pass it overwrites `result` and `certPathValidateResult`, so the return value is just the last certificate's verdict. I will stop the loop at the first false result. That keeps `certPathValidateResult` pointing at the certificate that failed, and callers can read it through `getClientCertValidateResult()`. The alternative is to keep looping and AND the results together, but then the recorded result would again be the last certificate rather than the one that failed, so breaking is better. The javadoc for the return value needs to say that true means all certificates passed.

For the test, I generate a CMS signature with the normal key and certificate. I add `OTHER_CA` ahead of `CERT` in the certificate store and set the encoding as the sign's signed data. Then `verify` must throw `SignCertificateException`, and the recorded certificate must be `OTHER_CA`. I should not rely on the encoded order matching the insertion order. The assertion holds whichever position the failing certificate lands in, which is the point the test makes.

For unauthenticated attributes, the two-argument lookup parses `key=value&...` into the `unauthenticate` map only when the map is empty. After one attribute has been read, every later key reuses its pairs. Clearing the map and reparsing on each call fixes this. An added check that `DEVICE_INFO`/`MODEL` returns `SM-S921N` right after reading `USER_INFO`/`NAME` catches the regression.

Other changes go along with this one: sign failures throw with error codes instead of returning null, envelope errors are handled differently, and date parse errors are rethrown. Each has its own tests elsewhere. Here I also need the `JcaSimpleSignerInfoGeneratorBuilder` import for the new fixture.